In the emoji-blocking text watchers, the field that holds the text as it was before each edit is called inputAfterText. The name says the opposite of what the field holds, which misleads readers and is already patched over with comments. Rename it so the name says what it holds, with no change in behaviour.

MyTextWatcher here fills inputAfterText in beforeTextChanged. If onTextChanged then finds an emoji through CommonUtils.containsEmoji, it calls setText with that saved value and moves the cursor to the end. So the field holds the text from before the edit, and the name says the opposite. Other watchers in the project follow the same pattern; one of them even carries a comment saying "whatever the field name says". The fix is a pure rename to inputBeforeText. I am not changing the revert logic or deleting the comments, because that would go beyond what is asked.

The same field and pattern also live in FollowDetailActivity, LinkageAdapter, AbroadLandAddAdapter, ReferralAdapter, the two BaoBeiInfo activities, KeHuTuiJianHuXQActivity and ManagerPtCustomerActivity. All of them should be renamed together so the naming stays the same everywhere. Each field is private to its inner watcher class, so nothing outside those classes refers to it. A test should confirm that entering an emoji still restores the earlier text with the cursor at the end.